When a TypeTagInfo is passed through a Parcel, for example between screens or across a saved state, its select field comes back null. The selection state of a tag gets lost on a round trip, so the field needs to survive parceling like tag_id, pid and name already do.

Right now writeToParcel writes only tag_id, pid and name, and the private Parcel constructor reads those same three strings back in the same order. select is never written, so any TypeTagInfo recreated through CREATOR has select null, even when the sender set it. The class comment even says so. That explains why tag selection disappears after passing objects across component boundaries.

The fix is to write select as a fourth string after name and to read it fourth in the constructor. Order is the key constraint: Parcel is positional, so if the write and read positions of select differ, values get shifted into the wrong fields. select is a String, so writeString and readString handle null without special casing. I also update both comments so they describe the new field order. A test should parcel an instance with all four fields set, including select, and check that each field, select especially, comes back equal. It should also cover a null select.